FilterErrorListener, the store's filter-list error callback, implements the unclear interface com.b.c.p.a with a method named a taking com.b.c.u. It should be written against the standard Volley error-listener API so the code reads plainly and matches the other network callbacks in the app.

Today FilterErrorListener implements com.b.c.p.a and overrides a(com.b.c.u). That callback logs "onErrorResponse", passes the error to owner.host.showError, then calls owner.host.hideProgress. The behaviour is fine. The problem is the names: nobody reading it can tell this is a Volley error callback. The other listeners and the StringRequest subclasses are moving to com.android.volley types at the same time, so this file has to move with them, or its signature will stop matching what the requests accept.

I'll implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError), leaving the body as it is. That includes the showError-then-hideProgress order. I'm not adding a wrapper or adapter, because the other files use the real types directly. I still need to check that host.showError accepts a VolleyError and that the request construction in FilterStoreListListener compiles against the new types. A test should confirm that a failed request calls showError with that same error and then hides the progress.